The network handler reaches the F10 info widget's content, index and error handling through static calls that take the widget as an explicit argument. That indirection is hard to follow. The handler should call the widget it owns directly, with exactly the same behaviour as today.

Right now `dispatchEvent`, `showContent` and `showIndex` in `F10InfoWidget` are private. `InfoNetworkHandler` therefore goes through static calls such as `F10InfoWidget.showContent(owner, packet)`, which forward to them. The handler already reads `owner.contentRequestId` and `owner.indexRequestId` directly, so it probably lives in the same package. That makes package-private access enough. I'll drop `private` rather than make the methods public, which keeps them out of the widget's outside API. Then I'll change the three call sites to `owner.showContent(...)`, `owner.showIndex(...)` and `owner.dispatchEvent(...)`. The static forwarders probably have no other callers after this, but I still need to check for any before removing them.

Behaviour must not move. The request-id guards stay in the handler, so a stale content or index reply is still dropped. The error path still runs the base `dispatchNetworkError` before it passes the function id on, and id 501 still queues `ClearAllTask`. A test should pin three things down. A reply with the matching id reaches the widget. A reply with an older id does not. A network error passes its function id through unchanged.